The view-binding classes, RowCoverageAreasBinding among them, find their child views through e_2.c, a helper under the com.bumptech.glide package whose name says nothing. A binding's view lookup should not rest on an image-loading library's package. It should use the standard view-binding lookup, and lookup order and missing-view reporting must stay the same.

Right now bind() in RowCoverageAreasBinding looks up ivStatus and then tvLocation by calling e_2.c(id, rootView). Each step sets id before its lookup and breaks out of the missingId block on null, so the error names the first view that is missing. The helper comes from com.bumptech.glide, and its name doesn't say what it does. I'd rather not leave a layout binding tied to that package. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding normally uses. I'll switch to it and keep the order and the null checks as they are. Note that the argument order flips to (rootView, id).

The same pattern runs through the other binding classes: row order status, delivery address, both home activities, and probably more. Each one needs every call site changed, and those that import e_2 need that import changed too. If any e_2 reference is left over, the build fails. Some classes pass the id local, and others pass R.id constants directly. Either form works. A test should bind a layout missing one view and check that the message names the first missing id. It should also bind a complete layout and check that every field is filled.